The wallet view model does not compile against the standard androidx lifecycle and kotlinx coroutines libraries. Its credit balance field, the return type of getWalletState, and the flow that merges the two credit inputs all use types with unclear names (such as j, i0_2 and xt.Flow) that these libraries do not provide. The surrounding feature interface now exposes plain LiveData, so this class has to follow. The goal is that the view model builds against the public APIs and behaves exactly as before: same combined credit balance, same mapped and de-duplicated states.

Today the constructor turns the two credit inputs into flows, merges them through a class named i0_2 with CreditCombiner, and wraps the result into LiveData with FlowLiveDataConversions.b. The result goes into a field of type j, which getWalletState returns. The comments say what this does: CreditCombiner takes the first flow's value as a list and the second's as a balance, and yields null while that list is empty. Its arity is 3 because it counts the continuation, so it is a suspending lambda of the shape that a two-flow combine expects. None of these type names exist in the public libraries, so the class only builds against something non-standard. The CofuFeature interface now returns LiveData from getLoading, getTransactions and getGasStations, so I need to line up the consumers.

My plan is to name the real APIs. Flow and FlowKt come from kotlinx.coroutines.flow, and FlowKt.combine(asFlow, asFlow2, creditCombiner) replaces the i0_2 construction. FlowLiveDataConversions.asLiveData replaces .b. The field and getWalletState become LiveData. I could wrap CreditCombiner in some other adapter, but combine already takes exactly a three-argument suspend function, so the combiner stays as it is and the null-while-empty behaviour carries over unchanged.

The mapped fields need care. walletBalance, ticketsState and creditState are declared as MediatorLiveData. The public Transformations.map and distinctUntilChanged return LiveData, so assigning them directly no longer type-checks. I could widen the three fields to LiveData, but getters and probably other callers may depend on the MediatorLiveData type, and that ripples further. I'll cast instead. The library builds these results on a MediatorLiveData internally, so the cast should probably hold at runtime, but I want to confirm that against the lifecycle version in use. adsState is already assigned straight from distinctUntilChanged into a MediatorLiveData field, so it needs the same check. The sibling view models that used i0_2 and j get the same treatment.

Tests should pin down several things. creditBalance emits null while the list flow is empty and a combined value once both flows have emitted. walletBalance tracks getLoading through ExpiringSoonChecker. ticketsState skips repeated equal Booleans. Setting an equal Ad into _adsState does not re-notify adsState observers. getWalletState returns the same instance as creditBalance. A test that just builds the view model also covers the casts, since a wrong cast would throw in the constructor.